Several Robolectric test classes each keep their own copy of a helper that waits for the API stub's answers by running the main looper. The copies have drifted apart: in most of them a wait that runs out simply returns, so the test fails later with an unclear assertion or passes on stale state. Waiting should behave the same everywhere and fail clearly when it times out.

In this favourite-list test, await(BooleanSupplier) loops up to 250 times. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and returns, whether or not the condition ever became true. GoodsListTest and CategoryPageTest carry the same copy. DtkSearchTest's copy skips the final idle. BrandPageTest's copy alone asserts done at the end. Because the waits disagree, the same timeout surfaces differently depending on the class. I'll move one shared static await into the apistub package, next to ApiServer. It will end with assertTrue("waited 5 s", ...) so that a timeout names itself.

Here I'll delete the private copy and the BooleanSupplier import and add a static import of the shared await. getMainLooper and shadowOf stay imported because this file probably still uses them directly; I need to check that. Every caller in the other test classes switches to the shared helper the same way. Callers that relied on a silent return after a failed wait will now fail at the wait itself. That is the intent, but each suite still needs a run to confirm that none of its waits ever time out.